The reply submit handler, like many callbacks in this package, checks its non-null arguments through the unclearly named helper Z1.i_2.e. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime's named null-check so each line reads as a parameter check.

Right now ReplySubmitHandler casts its four arguments to run, waiting, choice and text. It then passes each one, with its parameter name, to Z1.i_2.e before it touches the running state. I read those calls as parameter null-checks, but the name says nothing. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same argument names, and add the import. I'm not writing a local wrapper with a better name, because the runtime one is what every Kotlin reader already recognises.

The same swap goes into the other callbacks and models in the package. In WorkItem the Z1.i_2.a comparisons also become Intrinsics.areEqual, and comments that mention the old helper need updating. Behaviour should stay the same only if Z1.i_2.e really matches the runtime check, including the exception it throws on null, and I still need to confirm that. A test should pass null for each of the four arguments and check that the exception is thrown and names the right parameter.